On the second sign-up screen, taking a profile photo with the camera goes wrong when the app's photo directory does not exist yet. The camera is launched with no valid output file. The directory should be created when it is missing, and if no file can be set up, the user should see a "try again" notice instead of a broken camera flow.

Right now the code asks PhotoHelper.getPhotoDirectory() for the folder and only builds imageFile if dir.exists(). On a fresh install, or after the folder has been deleted, imageFile stays null. It then goes into Uri.fromFile(imageFile) for MediaStore.EXTRA_OUTPUT, which probably throws or hands the camera a bad output, so the photo is lost. The fix is to call dir.mkdirs() when the folder is missing, short-circuiting so an existing folder is left alone. If creation fails and imageFile is still null, I stop before building the Uri.

On that failure path I reset the "CAMERAING" preference to false, since it probably marks a camera session in progress and must not stay stuck on. I then show UIHelper.showAlert with the existing notice, try_again and ok strings and return. A test should check three cases: a missing directory gets created and the camera launches, an existing directory works as before, and a failed mkdirs shows the alert, clears "CAMERAING" and never launches the camera.